The About screen's version label isn't pinned down by tests. The screens test only checks that the text starts with "Version", so a label with a missing or wrong number still passes. The test should check the exact text the screen shows, so any drift in how the version is displayed gets caught.

In ScreensTest, the About section builds AboutActivity through Robolectric and uses assertTrue to check that tvVersionName starts with "Version". That passes for "Version", for "Version null", and for any malformed suffix, so a break in how the version name is read or formatted goes unnoticed. I want the assertion to name the full expected string. To make "Version 1.0" predictable under the test runner, the version name the activity reads probably has to be fixed somewhere outside this file, most likely in the build configuration or the AboutActivity formatting. That part still needs a look.

I'll replace the prefix check with assertEquals against "Version 1.0", matching how the Terms title and URL are already checked in the same test. After that, assertTrue has no callers left, so its import goes. The test then fixes both the "Version " prefix with its single space and the exact version number. Any change to the format or to the configured version will fail loudly, and that is what I want here.